The home screen's live row fragment does not build against the standard AndroidX Fragment, ViewBinding and EventBus APIs. It calls several short methods whose meaning is unclear, and its refresh callback expects the wrong event type. The result is that the live row cannot be shown or tested.

It should behave like a normal fragment:
- it returns the inflated layout,
- it lays out the channels in a horizontal list,
- it attaches to the parent that controls its visibility when it resumes,
- it refreshes on each update tick,
- it shows the generic error message when a tile with no programme is clicked.

Today the fragment returns `binding.getRootView()` from `onCreateView`, builds its `LinearLayoutManager` with `H()` as the context, and overrides a method called `i1()` that calls `super.i1()`. Inside that method it casts `b0()` to `VisibilityController`. Its refresh handler takes an `EngineRegistry`, even though it is fed from `viewModel.getUpdateEvents()`. A click on a tile without a programme posts the error through `EventBus.c().o(...)`. None of these names describe what they do.

From how each one is used, I read them as follows:
- The binding's root is `getRoot()`.
- The context is the hosting activity, so `getActivity()`.
- The lifecycle hook is `onResume()`.
- `b0()` is probably the parent fragment, since the class cast error says the host must implement `VisibilityController`.

The guide fragment's update handler already takes an `Instant` from the same kind of update stream. I'm therefore fairly sure `getUpdateEvents()` emits `Instant`, so the method reference passed to `observe` needs that parameter type. The `EngineRegistry` import goes, and `org.threeten.bp.Instant` comes in.

For the error event I'll use `EventBus.getDefault().postSticky(...)`. The `OnShowMessageEvent` built here is probably consumed by whatever shows messages, and that subscriber may register after the click. It's still worth checking how other places post this event so the error isn't shown twice. I considered keeping the raw `EngineRegistry` type and adapting it, but that would fight the view model's actual output. Renaming to the framework names is the smaller and clearer fix.

The refresh only calls `notifyDataSetChanged()` when the adapter has items, and that stays as it is. The adapter, item decoration and `setItemAnimator(null)` setup also stay unchanged.

Neighbouring classes change alongside: the view holder and adapters also move to `getRoot()`, and the guide fragment moves to the standard `RecyclerView` methods.

A Robolectric test should host this fragment inside a parent that implements `VisibilityController`. It should check that the list uses a horizontal layout manager and that resuming doesn't throw. It should also click an item whose programme is null and assert that a sticky `OnShowMessageEvent` carrying `error_generic` is posted.